The profile screen ends at the save button and has no way to reach the app's language setting or the terms and privacy documents. Riders should be able to open both from their profile, as full-width tappable options below the save button.

Right now ProfileScreen's column ends with the save button, whose loading state comes from state.saveButtonLoading, and nothing follows it. The language dialog and the legal documents sheet probably already exist as routes, changeLanguageRoute and galleNexRoute, but the profile has no entry point to either of them. I'll add a 16.dp spacer and two Text rows under the save button. Each row fills the width, has 12.dp of vertical padding and uses 16.sp text, with labels from rememberStringValue under the keys profile.option.language and profile.option.legal.documents. Those keys need entries in the string resources.

I'm putting the navigation in ProfileViewModel as openLanguages and openLegalDocuments, not calling the navigator from the composable. The other profile actions already go through the view model. The legal sheet also needs a NavRoute built with GalleNexNavOptions, and that belongs in the view model too. The `clickable` modifier has to come before the padding so the whole padded row is the touch target, which means importing it. The language screen's view model field is being made public and still needs a look. A test should pin down that tapping each row navigates to exactly its route, and the legal documents one should do so with the GalleNex nav options.